Some local names in ExpertInputActivity are hard to read. The item decoration variable is called `ls` and the ImageAdapter constructor takes its listener as `l`. Both give no hint of what they hold, and `l` is easy to mistake for the digit one. I want descriptive names so the setup and adapter code read clearly, with no change in behaviour.

In the grid setup, one local `ls` holds a VerticalDividerItemDecoration and is then reused for a HorizontalDividerItemDecoration. Both are 30 in size and transparent, and both are added to `imageList`. The name says nothing, so I'll rename it to `divider`, which fits both uses. I'm keeping the single reused variable rather than splitting it into two. Two names would make the diff bigger than a readability cleanup needs, and one name reads fine because each value goes to `addItemDecoration` right after it's built.

In ImageAdapter, the constructor parameter `l` of type onItemActionListener is passed straight to `super`. I'll call it `listener`. Both are purely local renames. Nothing outside these scopes refers to the names, so callers like `new ImageAdapter(this, this)` stay the same. There's no behaviour to test beyond the build still compiling and the grid still showing its spacing. I'll check the other touched files for similar one-letter names so the style stays consistent.